The recording settings screen is still only a placeholder and is about to be written. It will talk to the device the same way the video settings screen does. A wrong device password has to be reported, a network error has to trigger a resend, and a set has to toast its outcome. Each control also has to sit disabled behind its progress bar until the reply arrives. Today all of that lives privately inside the video screen. The goal is one shared behaviour for these settings screens, so they cannot drift apart as more are added, and the video screen must behave exactly as it does now.

VideoSetActivity currently carries four private helpers. ackError takes an ACK result code. On 9999 it broadcasts com.SUNLUXY.CONTROL_SETTING_PWD_ERROR through mContext, and on 9998 it runs the supplied resend. isSetDone reads "result" from the intent, toasts modify_success when it is 0 and operator_error otherwise, and returns whether it was 0. showProgress makes the progress bar visible and disables the control. showControl hides the bar, makes the control visible and enables it. Both go through a static setEnabled that also walks a RadioGroup's children, because disabling the group alone leaves its buttons clickable.

RecordSetActivity needs every one of these. It has a radio group for the record type, another for the alarm record time, toggle rows with progress bars, and sets that follow the same ACK-then-RET pattern. Copying the private methods over is the obvious route the code suggests, but that would give two copies of the password-error broadcast and the toast rule. Those are exactly the parts that should never differ between screens.

Pulling them up into BaseActivity is the other option. But BaseActivity serves the whole app, not just device settings, and none of these helpers need an activity. They need a Context for the broadcast and the toast, plus the views. So I'll put them in a small final, package-private class in com.lannomex.device.settings with static methods. It will have ack(context, result, resend), done(context, result), pending(progress, control) and shown(progress, control), with setEnabled kept private there. Package-private keeps the class from turning into an app-wide utility.

done now takes the int result instead of the Intent. To make that read cleanly, onReceive will fetch intent.getIntExtra("result", -1) once at the top, and every branch that reads the result will use that value. Broadcasts that carry no result, such as the GET replies with "type", "value" or "quality", just get -1, and those branches never look at it. The image-reverse branch already declared its own local result. That local has to go, or it clashes with the new one. Its behaviour stays the same: ack ignores 9997, so the branch itself still checks result == 9997, toasts modify_success and calls updateReverse(cur_modify_reverse). ack handles only 9999 and 9998, exactly as ackError did. The call sites in onStopTrackingTouch, the radio and reverse clicks, and the four update methods switch to pending and shown with the same arguments. After that, the ProgressBar and RadioGroup imports in VideoSetActivity may no longer be needed, which I still need to check.

The move has to be behaviour-neutral. The default of -1 is the same, the strings are the same, and a failed set still returns false, so the radios and seek bar snap back to video_format, volume or quality. The resend lambdas still read cur_modify_* when the 9998 arrives, so they resend the latest requested value.

For tests, RecordSetActivityTest will drive the shared code through the new screen. It opens the screen, waits for the controls to become visible and the SD progress bar to hide, clicks a radio, and waits for the "Changed" toast. The video screen deserves the same checks. A successful set should toast success and leave the control enabled with its progress bar gone. A failed set should toast the operator error and restore the previous value. A 9999 ACK should produce the password-error broadcast, and a RadioGroup's buttons should be disabled while a request is pending.